The advanced time filter panel has three problems. Its context menu does not open on platforms whose popup trigger fires on mouse press. Replacing the available fields leaves selected rows that point at fields no longer offered. Inserting a row with no available field throws an exception. The menu should open on every platform. Stale rows should be dropped, the way removing a single field already does. With nothing to insert, the insert action should do nothing.

Today the popup listener checks isPopupTrigger only in mouseReleased. On systems that report the trigger on press, the menu never appears, so I add a matching mousePressed handler that calls popup. setAvailableFields clones the vector and stops there, and its comment admits that selected rows are not checked. removeAvailableField already prunes rows whose field name is gone. Calling filterTableModel.update() after the assignment should probably reuse that pruning instead of duplicating it, but I still need to confirm what update does. insertRowAt calls fields.firstElement() without checking, so an empty list throws. Returning early when fields is empty is simpler than disabling the menu item. It also covers every caller of insertRowAt.

The advanced filter has the same insert and popup code, and the simple filter has the same popup code, so they get the same fixes. A test should add two fields and assign each to a row. It should then set the available fields to only one of them and check that a single selected field remains, with the expected name. An empty-fields insert could also be pinned down: it should not throw, and the row count should stay the same.